The upsell list holder's bind code calls the RecyclerView and layout manager through unclear short names such as `g` and `r`, and reaches the no-op callback through a name that doesn't match its declaration. It should use the real, readable API names so it builds and can be maintained.

Today, binding sets the layout manager and then builds an `UpsellItemDecoration` from the holder, `layoutManager.r` (passed twice), and the item context. It attaches that decoration with `recyclerView.g`, sets the adapter, and calls `adapter.updateItems` with `NoOpCallback.INSTANCE`. `g` and `r` are unclear names that the RecyclerView API doesn't offer under those names. The decoration class now extends `DividerItemDecoration` and takes `RecyclerView.State`, so the call site has to use the matching names: `addItemDecoration` and `getOrientation()`.

I keep the behaviour the same and only swap names: the same arguments in the same order, orientation still passed twice, and the adapter set after the decoration. The callback becomes `NoOpCallback.instance`. I still need to check that `NoOpCallback` declares that field. A test should bind an upsell list and check three things: the adapter is attached, the decoration gets the layout manager's orientation, and `updateItems` receives the list's items with the no-op callback.